Calling drowON or drowOFF on the on/off image view has no visible effect. The view always shows the "on" picture and never switches to "off". The indicator should show whichever state was last requested the next time it draws, so users can see the current state.

Right now onDraw stores the Canvas it is handed in the field can and always draws imageON. The drowON and drowOFF methods draw onto that saved canvas. That canvas only belongs to a draw pass that has already ended, so anything drawn on it outside onDraw never reaches the screen. Also, the next onDraw paints imageON again. This is why the "off" image never shows. Drawing onto the saved canvas harder won't fix it; it's the wrong model.

My plan is to keep the state the view should show in a Bitmap field, image. It starts as imageON, so the first draw looks the same as today. drowON and drowOFF only set that field and call invalidate(). onDraw then draws image. The can field is no longer needed for drawing.

The test should call drowOFF, draw the view into a fresh bitmap, and check a centre pixel against the off colour. Then it should call drowON, draw again, and check that the pixel now has the on colour.